Two bugs on the coupon history list. After the user logs in again, the list reloads whatever page was last in view instead of starting from the first page, so the list can come back partial or out of place. Separately, rate-increase coupons sometimes show a long floating-point tail (such as many trailing digits) instead of a clean percentage like "5.0". Both should look correct after a login change.

The login-state listener handles state 6 by calling loadData, and loadData uses the current page field. If the user had paged forward, the reload fetches that later page, not the start of the list. The fix is to set page back to 1 before calling loadData, inside the state 6 case only. Refresh probably already resets page on its own path, but that still needs a look. Whether loadData replaces or appends the rows when page is 1 also needs a check, so that a reload does not stack onto stale rows. I also update the class comment and the listener comment so they say a login reload starts from page 1.

For type 6 coupons, the rate is multiplied by 100.0 and passed straight to String.valueOf. Binary doubles such as 0.07 * 100 turn into values with long tails. I scale by 10000, round, then divide by 100.0, which keeps at most two decimals and still prints "5.0" for 0.05. A test should cover 0.05, 0.07 and a value with three or more decimals, and should check that a state 6 event after paging asks for page 1.